The group search screen, and several presenters with it, call RxJava and list-adapter methods through short, unclear names such as `o`, `h`, `n`, `i0` and `r0`, with scheduler objects like `j.q.a_2.c()`. Nobody can tell from reading it which thread a request runs on, where its results are delivered, or what the adapter calls do. The screen's own doc comment refers to `r0`. The code should use the libraries' normal, readable method names so it can be maintained and builds against the real APIs. Searching and joining a group must behave exactly as they do now.

In this activity the group search and `joinGroup` both end their request chains with `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError)`. From how they are used, these are probably RxJava 1's `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. The callbacks touch views and show toasts, so delivery on the main thread has to be kept. The adapter calls are unclear too. `i0(2131559484)` takes a layout resource, so it is most likely `setEmptyView`. `r0(boolean)` is most likely `setUseEmpty`, which decides whether the empty view is shown. The javadoc on `showGroupResults` names `r0` directly, so it needs the same rename or it goes stale.

I'm writing out the full `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than adding a local helper or a shared transformer. That keeps each call site a line-for-line equivalent of what it does now, and the same mechanical form works in every presenter that uses the pattern. A shared helper would be a separate refactor. The success and error lambdas stay as they are, so `onSearchResponse`, `onSearchFailure` and the retry toast in `joinGroup` are unchanged. The logic that computes the empty flag also stays as it is; only the method name changes.

Other places follow the same pattern and change with this: LeaveRecordPresenter, NoticeTemplatePickPresenter, AppointmentPresenter, HelpListPresenter, DeviceManagerPresenter, TaskCompleteDetailPresenter, BusTrajectoryPresenter, NoticeReceivePresenter, SaveVolSpeedPresenter, TagPresenter and PaymentDetailPresenter. PaymentDetailPresenter also calls `adapter.setData(items)`, which becomes `setList`. The rest of the project probably has more of these calls and still needs a search. To verify, the project must compile against the real RxJava and adapter libraries. A search should still deliver its results on the main thread. An empty result should still switch the adapter to its empty view. A failed join should still show the retry toast.